The username click handler on draw-video items still uses the old holder type, the old JSON helper class, and the old field names for the event tracker and the item's server category. The avatar and trending-words handlers already use the new ones, so this handler no longer matches them and will likely not build against the current holder and feed item. Please bring it in line with the other click listeners. Clicking a username should still report the same events with the same keys and values, and should still notify the host as it does today.

Today `UsernameClickListener` holds a `DrawVideoHolder` and reads `holder.eventTracker` for the `Descriptor`. It reads `item.categoryServer` for the `category_server` key and calls `JsonUtils` from `app.util.json` for the category name, enter-from, list entrance, scene type and component type. On click it does four things in order. It sends a ringtone-only username event. It opens the author page. If a listener is set and the holder has an item, it tells the host through `onDPClickAuthorName`. Last, it reports `rt_click_avatar_id` for every item type.

The sibling listeners are being moved at the same time. `TrendingWordsClickListener` now takes a `SeekBarController`, `AvatarClickListener` reads `descriptor` instead of `eventTracker`, both read `item.category` instead of `categoryServer`, and both call `ReportHelper` from `app.report` for all the report strings. With those changes, this listener is the one still pointing at the old names. The fix is mostly mechanical. The field and constructor parameter type become `SeekBarController`, the static `openAuthorPage` call goes through `SeekBarController`, both tracker reads use `holder.descriptor`, and both `category_server` puts use `item.category`. Every `JsonUtils` call becomes the matching `ReportHelper` call with the same arguments.

I am choosing a rename over keeping a thin adapter or leaving `JsonUtils` in place as a forwarder. The siblings call `ReportHelper` directly, and the comments here say the host map's `category_name` is derived the same way as the avatar event's section. Two helper classes could drift apart and break that pairing, so one helper for all click paths is the safer choice. I also leave the order of steps alone: ringtone event first, then the author page, then the host callback, then the avatar event. The comments describe that order and the host probably depends on it.

A few edge cases have to keep behaving as they do now. `Objects.requireNonNull(tracker)` runs before the item check in both blocks, so a missing descriptor still throws. The rename must not quietly turn that into a skip. The host callback is still guarded by `drawParams`, `mListener` and `holder.item` all being non-null. The avatar event fires only when `holder.item` is non-null, and its `position` stays `"detail"`. The inner blocks read `holder.item` into a local, while `openAuthorPage` gets the `item` field captured at construction. Those can differ, and I keep that as it is. The `OpenNewsEvent` constructor arguments stay in the same order. I will check that the `kind` and `name` fields of `Descriptor` still mean what this listener assumes, because the avatar listener passes them in a different order.

Other places still need a look. Every caller that builds `UsernameClickListener` must now pass a `SeekBarController`. Any other code still reading `categoryServer`, `eventTracker` or the old `JsonUtils` may also need the same treatment. I will confirm that `ReportHelper.getEnterFrom`, `getListEntrance`, `getSceneType` and `getComponentType` exist with the same signatures and return the same strings as before.

A test should click a username on a ringtone item and on a normal item with a stub host listener. It should then check four things. The ringtone event appears only for the ringtone item. The host map carries `group_id` and a `category_name` equal to the avatar event's. `category_server` equals `item.category`. `scene_type`, `component_type`, `list_entrance` and `position` match the `ReportHelper` outputs. It should also check that a null descriptor still throws and that a null item skips both events.